Error reporting from the review flow and other Rx error handlers goes through `ErrorReporter`. Those handlers should report errors through the settings store component that now handles it, using its `reportError` method. The review prompt's error path must keep logging the failure and keep the stream alive.

In `ShouldAskForReviewFunction`, the default branch treats the incoming object as a `Throwable` and reads `controller.errorReporter`, typed as `app.crashreport.ErrorReporter`. It calls `report(it)` on it and returns `Unit.INSTANCE`, so the Rx stream continues. Error reporting is moving to `app.crashreport.SettingsStore`, whose method is `reportError`. So the import, the local's type and the call have to change together. `AskForReviewController` has to change too: its `errorReporter` field and constructor parameter need to take `SettingsStore`, or this file won't compile.

I'm keeping the field name `errorReporter` on the controller so this file and its callers change as little as possible. `DocumentsSizeProvider` reads `preferences` instead, which is a naming difference worth a look later. Whatever constructs `AskForReviewController` probably needs to pass a `SettingsStore` now. A test should check that a `Throwable` reaching the default branch is forwarded once to `reportError` and that the function still returns `Unit.INSTANCE`.